CacheDirUtils.init crashes when external storage is unavailable, because the context returns no external cache directory. Internal caching, including the optional subfolder, should keep working in that case, and the external path should simply be absent.

Right now init takes the context's external cache dir, and when a subDir is given it wraps it in a new File with that subdirectory and calls exists/mkdirs. After that it unconditionally calls getAbsolutePath on it to fill externalCachePath. getExternalCacheDir returns null when external storage isn't mounted. In that case the subDir branch still builds a File from a null parent, which probably yields a relative path that then gets created and stored. Without a subDir, the final getAbsolutePath call throws a NullPointerException. Either way the external path setup gets derailed, since cachePath is assigned before that call.

I'll guard the external part with a null check inside the subDir branch and make externalCachePath null when there's no external dir. I won't fall back to the internal dir, because that would hide the missing storage from callers. Any readers of externalCachePath still need a look for null handling. A test should wrap the context so that getExternalCacheDir returns null. It should then check cachePath with and without "ad" as subDir, and assert via reflection that externalCachePath is null.